The alarm-extensions view model no longer lines up with the repository APIs it calls: named arguments and the declared type of the single-extension stream do not match what those APIs now expect. The module should build and behave as before.

Right now the view model calls submitUpdates with a named argument alarmUpdates and completeConfirm with instructionLocalUid. It also declares alarmExtension as LiveData of a nullable AlarmExtensionWithValues, fed by findOneById(it).toLiveData() through switchMap. The repositories probably now name those parameters updates and instructionId. The toLiveData result is probably typed non-null, so the nullable declaration no longer matches. The simplest fix is to rename the named arguments and make the declared type non-null. Adding adapters or dropping the argument names would hide the mismatch instead of following the new signatures.

The same cleanup touches nearby code: the update fragment now calls setInstructionId and alarmId, combineLatest is a top-level call, and the navigation and edit-controller call sites use the new argument names. Behaviour should stay the same. submitEditValues still clears edit values on completion, and completeInstruction still passes the alarm id. A test should pin down that both repository calls get the current alarm id and values, and that clearEditValues runs after a successful submit.